The employee details binding for the directory screen, like the other binding classes, reads state straight from public fields such as the view model's employee and profession and the employee's name, email, mobile, profession type, licence number and certification flag. The models it reads from no longer expose these as fields but only through accessors, so the binding no longer builds against them. The employee details screen must build again and behave exactly as it does now: the same texts, the same certified-group visibility, and the same share, call and email events.

The binding does two kinds of work. In the bind pass, when the dirty flags match 0x3L, it pulls the employee from the view model and copies isTPCertified, email, professionType, mobile and name into locals. If either the view model or the employee is null, every local stays null, which clears the views, and a null isTPCertified unboxes to false and hides the group. In the click handlers it reads the employee again. Case 1 builds a ShareProfession event: it falls back to the profession's licence number when the employee's is empty, and it replaces missing name, email and mobile with empty strings. Cases 3 to 6 read mobile or email and stop early when the value is null.

All of these reads reach into the objects as public fields: viewModel.employee, viewModel.profession, employee.licenseNumber, profession.licenseNumber, and so on. Once Profession, ProfessionDetails and DirectoryEmployeeDetailsViewModel hold their state in properties behind accessors, those field reads stop compiling. The other bindings have the same problem. The profession list item, the project details screen and the profile header all read fields such as rate, ownerType, escrowNumber, role and selectedCompanyName, so I fix them the same way.

The fix is to swap each field read for its accessor and change nothing else. I could try to expose the fields again on the model side, but that works against how the models are now written. The binding already calls an accessor in three places, the project details binding's get_projectDetails(), so accessors fit the existing style. I keep the data flow and null checks exactly as they are: the null view model and null employee guards in the bind pass, the empty-string treatment of the licence number, the profession fallback, and the early break when mobile or email is null. viewModel._event is still set directly in the click handlers. I leave it alone for now and will check separately whether it stays reachable as a field.

There are a few points to watch. The boolean flag's accessor keeps its name, isTPCertified(), rather than gaining a get prefix. Getting that wrong would fail to compile, or worse, match some other method. In the share path, name, email and mobile are each read twice, once for the null check and once for the value. That is fine as long as the accessors are plain getters, but I should confirm they have no side effects. Case 1 still calls length() on the licence number and reads employee members directly. I change only how those values are fetched, not the checks around them, so the event this handler produces does not change.

Beyond this file, every generated or hand-written binding that touches these models needs the same treatment, including the project details binding's projectId and projectDetails reads. I should also search the rest of the project for any remaining direct field access on Profession, ProfessionDetails, Project, ProjectDetails and the user model.

For tests, a binding-level check should confirm that a populated employee fills the name, email, mobile and profession texts. It should also confirm that a null employee clears them and hides the certified group. On the click side, the tests should pin down three things. Sharing with an empty employee licence falls back to the profession's licence. Missing contact fields come through as empty strings in ShareProfession. A null mobile or email produces no call or email event.